The flag on SearchParameters that records whether a filter changed while the refine drawer is open is named with a misspelling, "ischnagedDrawer", and its accessors are isIschnagedDrawer and setIschnagedDrawer. The name is hard to read and hard to search for. People reading the drawer-close logic in the search ads screen also trip over it. I want the field and its getter and setter spelled correctly, and every use in the search screen updated to match. Behaviour must stay exactly the same: a filter change inside the drawer is still sent once, when the drawer closes.

Right now SearchParameters holds a boolean field called ischnagedDrawer, with isIschnagedDrawer and setIschnagedDrawer as its accessors. SearchAdsActivity uses it as a dirty flag for the drawer. Each filter interaction sets it to true instead of firing a request. That covers picking a component value, clearing a component, entering a min/max price range, clearing price, toggling the checkbox-style component, and moving to the parent category. When the drawer closes, the close handler checks the flag. If it is set, the handler resets it to false and then calls updateSearchParam, so one request carries all the changes. One more path sets the flag only when isDialogOpen is true and otherwise calls updateSearchParam directly.

The only problem is the name. "Ischnaged" is a transposition of "changed" with a stray "is" prefix. The JavaBean getter then doubles that prefix, which makes it read even worse. Nothing is functionally wrong, but the comment in the component dialog already explains the flag as "marks the filters as changed". The identifier should say the same thing.

I'm going with changedDrawer as the field, and isChangedDrawer and setChangedDrawer as the accessors. That keeps the standard getter/setter pattern the class already uses for max_price, min_price and the rest. Another option is a more descriptive name such as filtersChangedInDrawer. But a plain spelling fix keeps the rename mechanical and small, and the surrounding comments carry the meaning. I'm also not touching how the flag is stored. It stays a plain boolean on the SearchParameters singleton. Moving it into the activity or making it an event would change behaviour, and that is out of scope here.

The usages I know about are all in SearchAdsActivity. One is the read-and-reset in the drawer close listener. The rest are the setChangedDrawer(true) calls in the component dialog, the clear buttons, the three price-range branches plus the branch that removes the component when both fields are empty, the price clear in onClick, the isDialogOpen path, and the parent-category button. Every one of them must be renamed. If one is missed, the build fails rather than silently misbehaving, since the old methods go away. I still need to search the rest of the project for other callers of isIschnagedDrawer or setIschnagedDrawer, for example other activities or fragments that share the singleton. Any persistence or reflection-based serialization of SearchParameters by field name would also be affected, so that needs a look too. I don't expect it, but a renamed field could change a serialized key.

The order in the close handler has to stay as is: reset the flag first, then call updateSearchParam. The existing comment explains that this stops the same change from being sent again on the next close. The rename must not reorder those two statements. The default value is still false, because the field keeps its uninitialized boolean default, so a first close with no changes still does nothing.

For testing, the useful check is behavioural and unchanged by the rename. Set a filter inside the drawer, and confirm that no request goes out until the drawer closes. Then confirm that exactly one updateSearchParam call happens on close. Then confirm that closing again without further changes triggers nothing. At the unit level, setChangedDrawer(true) followed by isChangedDrawer() should return true, and the flag should start out false. A clean compile with no leftover references to the old names covers the rest.